The test helper that acts as a second signed-in device can only fetch its own IM token; it has no way to make other backend calls as that account. New host tests, such as one where another user sends a deep-relationship gift, need the second account to call backend endpoints under its own identity and not under the app's signed-in user's cookie. That calling ability should be generally reusable across tests.

Right now the SecondDevice constructor logs in by code, then opens a one-off HttpURLConnection to /api/im/token-refresh. It puts the login's access token in the Access-Token header, which wins over the cookie of the app's signed-in user. It reads the "data" object's "token" and then posts to /nim/login. The access token lives only in a local variable, so nothing after construction can act as this account. The gift tests need the other user to hit /api/polaris/depth/send-gift with a toUid and text query.

I'll keep the access token in a field and pull the connection code out into a general call(path, query) method that returns the answer's "data" JSON. The token refresh becomes just one use of it, with an empty query. That is better than copying the connection block into each test. Each call always appends "?" and then the query, so an empty query leaves a trailing "?". That should be harmless, but it's worth a look. Callers pass a query that is already encoded; the tests write "Be+mine". The "data" object is returned as optJson gives it, so a missing "data" stays the caller's concern. Tests should pin that a gift sent this way reaches the signed-in user as its greeting card, and that the sender's coins are spent.